Several Robolectric UI test classes each carry their own private copy of the same helpers. One collects every string shown under a view, and one fetches an activity's content data binding. The copies can drift apart. The tests should share one definition of each so they stay consistent and new tests don't copy them again.

ProjectsTest has a private texts(view) that walks a view tree recursively. A TextView gives its own text, a ViewGroup flattens its children in index order, and any other view gives nothing. TrainingKycTest carries the same function, which it also uses for dialogTexts. The binding helper is duplicated across SignInOnboardingTest, ScriptPracticeTest and SessionCallsTest, some as inline reified and some not. I'll move texts to a top-level function in the start package, next to Caller, and import it here. The private bindingOf in ProjectsTest takes an explicit Activity and is used as a generic call, so I'm leaving it alone for now.

Since texts moves over with identical logic, the existing assertions on rows and screen text should pass unchanged. ProjectsTest's imports of View and TextView may no longer be needed, and that still needs a look. The real check is that every caller compiles against the shared function and the suites still pass.